SourceWrapper holds a snapshot but never uses it: its load and reload just return already-completed futures with null. I need it to act as a single-value source in its own right, so anything subscribing to the wrapper gets exactly what the wrapped source emits.

Right now SourceWrapper implements SourceLoader around a StateSnapshot. Both load and reload return Futures.immediateFuture(null), and the stored snapshot is never read, so the class carries no behaviour. What I want is the single-value wrap pattern (like RxJava's Single.wrap). The class should extend Downstream and hold a Downstream. Its subscribeActual should pass each incoming StreamObserver to snapshot.subscribe.

I call the public subscribe rather than the inner subscribeActual. That keeps whatever handling Downstream.subscribe does, and subscribeActual is protected anyway. Nothing is cached or shared. Every subscription to the wrapper causes one subscription to the inner source, and success, error and disposal come straight from it.

Constructor callers that pass a StateSnapshot will need to pass a Downstream. Any remaining uses of load or reload need a look.

A test should pin down three things. The wrapper delivers the same value the inner source emits, and the same error. Two subscriptions lead to two subscriptions upstream.